Error codes are written as bare number pairs all over the code, such as new XException(11, 7) or new XException(8001, 4). Nobody can tell what an error means without looking it up in the message table, and a wrong digit in a category or code goes unnoticed until a user sees the wrong message. I want every place that raises one of these errors to say what the error is, readable at the throw site. The codes and messages users see must stay exactly the same.

Today DomDocument raises its errors through the int-based XException constructors, passing a category number and a message number. handleAddElement uses category 1 with codes 1, 2 and 6. handleDeleteElement uses 3. The insert, modify-name and modify-element handlers use 5, 2 and 4. The attribute handlers use 11 through 14, and the text handlers use 21, 22 and 23. The same bare numbers go to ErrorUtility.createExceptionFromInvalidNodeNameException as the category. Other classes follow the same pattern: AttributeNameInputer, AttributeTableModel and XAttribute use 11 and 14, the searchers use 103, HelpAction uses 104, the open-file path in XDocument uses 102, and the import/export code uses 8001, 8011, 8021 and 8041.

The problem is only readability and correctness at the call site. The numbers are keys into the message table, and they carry no meaning in the source. handleModifyText is a good example. It needs a comment explaining that it throws group 22 when it finds no text, because (22, 2) says nothing by itself. My plan is to give every category and every code in use a named int constant in XException, grouped by category prefix: CAT_ADD_ELEMENT with AE_*, CAT_DELETE_ELEMENT with DE_*, CAT_ADD_ATTRIBUTE with AA_*, and so on. Then I replace the literals at each throw. The constants hold exactly the old values, so the existing constructors and the message lookup work unchanged.

I am not turning the codes into an enum or new exception subclasses. That approach would change the constructor signatures, the (int, String) overload used for DOMException and PatternSyntaxException messages, and the category argument that ErrorUtility takes. It would spread into message lookup code that I don't need to touch. Plain int constants keep the change mechanical, and the risk stays in getting each value right.

Some spots stay numeric on purpose. AttributeNameInputer and XAttribute work out the message number in a switch into a local int, error or msgNo, and pass that variable on. Only the category becomes named there, and the switch keeps its literal codes, as I'm not reworking that mapping now. The calls that pass e.getMessage() also keep only a named category. handleModifyText keeps its exact pair, category 22 with code 2, now written as CAT_DELETE_TEXT and DT_NO_TEXT. This pass changes no behaviour, though whether that category fits a modify-text failure deserves a separate look. Likewise, ExpCsvDialog raises category 8011 from an export dialog. That number maps to the import-CSV name, so the name there reads as import, and that also needs a look.

Beyond DomDocument, XException itself has to gain the constants. Every other caller I change must use the same names for the same numbers. The naming has to be consistent enough that a wrong pairing stands out, like an AA_ code placed under CAT_MODIFY_ATTRIBUTE_NAME. There, MAA_SAME_ATTRIBUTE_NAME has to be the value 7 that AttributeTableModel used before.

A test should check that each constant equals the number it replaces, for example CAT_ADD_ATTRIBUTE is 11, AA_SAME_ATTRIBUTE_NAME is 7 and CAT_IMPORT_INI is 8001. It should also check that a few handlers still produce the same category, code and message text as before: an empty name in handleAddElement, deleting the document element, a duplicate attribute, and a missing text in handleModifyText. That shows the refactor kept every message users see.